Two comments in MapView name identifiers that do not appear in the code they describe. The buildGridBottom note says viewRow/viewCol, and the setCellRow doc says mapCols. These names mislead anyone reading the grid math. The comments should name the fields the code actually uses.

In buildGridBottom the code computes x from GameCanvas.tileRow, centerCol and centerRow, and y the same way from the column counterpart. The comment above it, though, explains the result in terms of viewRow and viewCol, which aren't what the expression reads. The setCellRow javadoc works an example with "mapCols 10". The dimension it actually means is probably mapHeight, so the comment should say that. The cause is just stale naming in the comments. Behaviour is fine.

I'll rename only those identifiers in the comment text: tileRow/tileCol and mapHeight. The arithmetic stays as it is: both branches give 9 for centerRow 18, the offsets 13 and 5, and the 25, 34, 43 sequence. I'll confirm mapHeight is the real field name before relying on it. This is a comment-only edit, so there is no test to write. Matching cleanups of stale names in the menu and quest code go along with it.